The star-chart screen wires its tap handling through a listener interface living in the star map's own package, and registers it with a setter call. The listener contract should sit with the app's other listeners, and the star map view should expose it as a plain property. Tapping a star must still open the dimension record page for that star.

Today PersonalStarChartFrag imports StarClickListener from the starmap package and registers it with setOnStarClickListener on binding.starMapView. The callback's job is to navigate to "/memory/dimensionRecord", passing the tapped star's id as a one-element integer list under "extras_arg". I am moving the interface into a listener package, keeping its single method onStarClick(StarInfo) exactly as it is, so the fragment only needs a new import. The star map view should now expose onStarClickListener as a Kotlin property, so assigning an object expression is the natural form rather than calling a setter.

The old starmap interface and every other caller probably still need a look so nothing refers to the removed type. It also matters whether the view's property is nullable and whether it is read when a tap happens, so a listener assigned after layout still fires. A test should check that tapping a star navigates to the dimension record route with that star's id in "extras_arg".